The config provider and the other glue classes call library helpers through opaque names such as org.neptune.e_2.a, org.homeplanet.c.d_2.c/d and org.uma.a_2.a. Nobody can tell what a call fetches without tracing it. Calls should go through the libraries' readable entry points so each lookup says what it returns, with behaviour unchanged.

ConfigProvider extends org.odin.a_2. Its typed lookups for long, int and String hand key and default straight to the overloaded org.neptune.e_2.a. Its c() and d() call org.homeplanet.c.d_2.c and d_2.d, passing the context from org.uma.a_2.a(). The overload picked depends only on the default's type, and which id comes back is invisible at the call site. I'll switch to the named entry points: CloudValues.getLong/getInt/getString, IdHelper.getClientId/getChannelId and ContextHelper.getContext. I'll also update the class comment so it names CloudValues. I could keep the old calls and add comments, but that leaves every other caller just as opaque. Renaming at the call sites fixes the confusion everywhere.

The same swap applies elsewhere. ValueProvider gets the four typed lookups, including getDouble. AdInitializer's setName becomes getChannelId. StatsLogger and TradeLogger move to AlexAnalytics.getLogger. Keys and defaults must pass through unchanged, and c() must map to the client id and d() to the channel id, in that order. A test should check that each typed lookup returns the default when the key is missing, and that c() and d() return the same values as before.